On the result page, a promote card cannot point anywhere. It knows it is a promote card but not which app it offers, so its button has no market page to open. A promote card should carry the app it advertises, while tip cards stay as they are.

Right now CommonCardData holds only its CommonCardType, which marks the card as a tip or a promote card. The result page adapter is being reworked so that each card shows a title, a message and, where it leads somewhere, a button. For a promote card that button has to open the market page of the promoted app, and nothing in the card names that app. The card data is the natural place for it, because the factory builds the card and already knows what it is promoting.

I'll add a final package name and a second constructor that takes it. The existing one-argument constructor stays and passes null, so tip cards such as the one from createSecurityTipCard keep compiling unchanged. The getter documents that the value is null for a tip. The adapter must therefore check for null and show no market button when the value is null. A test should build both kinds and check that the package is returned for a promote card and is null for a tip.